In ChooseAppAdapter, the code that looks up an item from resolveInfos carries needless noise. There is an explicit (ResolveInfo) cast in bindAppItem and extra parentheses around resolveInfos.get(getAdapterPosition()) in the switch and label listeners. These trigger redundant-cast warnings and make the lines harder to read. The lookups should be written plainly, with no change in behavior.

Three places in the adapter fetch a ResolveInfo from resolveInfos. Both the selectSwitch change listener and the appNameLabel click listener wrap resolveInfos.get(getAdapterPosition()) in an extra pair of parentheses before reading activityInfo.applicationInfo.packageName and passing it to listener.onPackageSelected. bindAppItem casts the result of resolveInfos.get(position) to ResolveInfo. The listener code already reads activityInfo straight off get(...) with no cast, so resolveInfos is probably typed as a list of ResolveInfo. That makes the cast redundant, and the parentheses never changed precedence because member access binds left to right anyway. I still want to confirm the field's declared type before dropping the cast. If it were a raw List, removing the cast would break compilation.

I'm only stripping the cast and the parentheses. The calls, the arguments (1 and b, or 1 and true), and the try block in bindAppItem stay exactly as they are. I'm not touching the possible NO_POSITION value from getAdapterPosition, since that would change behavior and belongs in a separate fix. No other file needs to change. Because nothing behaves differently, a test only needs to show that selecting an app still reports the right package name.